The second company use case (FollowCompanyUseCase2) sends a follow request, but it is meant to unfollow the company. Callers trying to drop a company end up following it. The request should unfollow, with the same reloads and error handling as today.

Right now singleFor builds the API through companyApiProvider.create(companyApiProvider.config) and calls followCompany with companyId.rawValue and followCompanyReason.value. It then prepares loadCompanyUseCase.singleFor(companyId) and the following-count reload to run after that request. The reload chain and the failure behaviour are fine. Only the endpoint is wrong, so I will call unfollowCompany with the same two arguments. I still need to confirm that the API exposes unfollowCompany with that parameter shape.

I could rename the class or split out a separate unfollow use case. Keeping the class name and signature means no callers or wiring have to change, so I'll do that and update the KDoc to say the class unfollows. The doc should also say that a failed unfollow runs neither reload and passes its error straight to the subscriber. The inline comment further down still says "After the follow request", which is probably worth a look. A test should check three things. First, unfollowCompany is called with the raw id and reason value, and followCompany is never called. Second, a failing unfollow triggers neither reload and surfaces its error. Third, a successful unfollow runs both reloads.